Our generated message classes, such as KeyEnvelope, KeyInfo, Header and Envelope, are written against a runtime whose classes and methods have short, unclear names like ek.k_2, JV(), bbs, G and Jn. Nobody can tell from the code what a call does, and the classes cannot be used with the standard protobuf-java lite library or tooling that expects it. We want these classes to build on the public protobuf lite API with its usual names. The wire format, parsing behaviour and builder API that callers use must stay exactly the same.

Today KeyEnvelope extends ek.k_2, and its Builder extends ek.k_2.a_2. The builder setters call JV() and then mutate this.bbs. Serialization goes through a(ek.g_2), which calls output.G for the int field and output.a for the sub-messages. Sizing uses ek.g_2.I and ek.g_2.b. Parsing runs in a(ek.k_2.i_2, ...), which reads tags with Jn, varints with Js, messages with input.a, and skips unknown fields with dW. Errors are ek.m_2, tagged through r(this). The logic is ordinary lite-runtime code. Only the names hide it, so every reader has to work out what each call does from how it is used.

The fix is to map each name to its standard role in com.google.protobuf. I have to be careful with the overloaded a and b, because the same short name means different things in different places. output.a(2, message) is writeMessage. In KeyInfo, output.a(3, keyValue_) on a ByteString is writeBytes, and ek.g_2.b on bytes is computeBytesSize, not computeMessageSize. ek.k_2.a(DEFAULT_INSTANCE, data) is the static parseFrom. visitor.a with four arguments is visitInt, and with two messages it is visitMessage. input.a(parser, registry) is readMessage. The two instance methods named a are writeTo and dynamicMethod. The rest maps the same way: JR is toBuilder, c is mergeFrom, JX is buildPartial, r is setUnfinishedMessage, ek.k_2.b_2 is DefaultInstanceBasedParser, ek.k_2.j_2 is Visitor, and ek.k_2.i_2 is MethodToInvoke.

I could regenerate these classes from .proto definitions instead. That would change their shape, though. The builder names HeaderBuilder and EnvelopeBuilder and the setters setVersion2 and setVersion3 would probably come out differently, and callers would break. A one-for-one substitution keeps every structural detail and every public signature callers depend on. I will use fully qualified names and not add imports. That keeps each edit local and makes it easy to check that nothing else moved.

The behaviour I must preserve shows up in the comments. An unset envelope serializes to zero bytes. getSerializedSize must match writeTo exactly, because the result is cached in memoizedSerializedSize. Tags 8, 18 and 26 stay as they are. A second occurrence of field 2 or 3 merges into the earlier message instead of replacing it. Parse failures still leave as RuntimeException wrapping the exception with the unfinished message attached. The override names matter too. writeTo and dynamicMethod must match the base class exactly, and the base class must still expose copyOnWrite, instance and memoizedSerializedSize. The VISIT case and Visitor exist only in some protobuf-lite versions, so the dependency version still needs a look to confirm it offers all of these.

The same treatment goes into KeyInfo, Header, Envelope and the other message classes, including the @Override comments that pointed at ek.q_2. The build needs the protobuf lite dependency. Any caller that catches ek.m_2 or passes ek.e_2 must move to InvalidProtocolBufferException and ByteString. After that, searching for leftover ek. references should find nothing.

Tests should pin down the encoding. An empty KeyEnvelope serializes to zero bytes. Version plus both sub-messages produces the expected tags in field order, and getSerializedSize equals the length actually written. Parsing those bytes round-trips. Two occurrences of field 2 merge, while a repeated version keeps the last value. Unknown fields are skipped. Truncated input raises InvalidProtocolBufferException. Getters on unset nested fields return default instances, not null. For KeyInfo, empty keyValue bytes are not written.